Code that shows the blank/empty-state view calls it through unclear single-letter members: `VBlankView.h`, `e(...)`, `a()`, `c(...)`, `p0()`, `U()`. That makes empty-state setup hard to read and maintain across fragments. The calls should use descriptive names that say what each one does, with no change in behaviour.

In MultiEditEventFragment, on OS6 devices, `onCreateView`-style setup wraps `mBlankView` in a `VBlankView.h` and calls `e(2131231833)` on it to set the icon. Later, the empty-state path hides the scroll layout and the create button, makes the blank view visible and calls `p0()` to reveal it with animation. The names carry no meaning. So I'm switching this file to the readable API: `VBlankView.Builder`, `setIconResource`, and `showWithAnimation`.

The same rename runs through the other fragments that touch the blank view: TimeZoneSetFragment, CourseOverviewFragment, MonthSplitViewFragment, AccountWebFragment and WebPageFragment. Those also need `c` → `setCenterButtons`, `a` → `build` and `U` → `dismiss`, so they all compile against one API. Other callers probably remain elsewhere and need a search. Here the builder result is still never built, which matches current behaviour, so I leave that as it is. A test should check that on OS6 the icon resource is applied and the blank view becomes visible and animates when there are no events.